The counter-with-adapter presenter declares its lifecycle with an unclear type name, `g.r.f_2`, and runs its null checks through `n.i0.d.Intrinsics.f`. Neither is the AndroidX lifecycle type or a Kotlin runtime null-check that the rest of the app works with. It should take a standard AndroidX `Lifecycle` and use the ordinary Kotlin parameter null-checks. That way it builds against the real libraries, callers can pass their normal lifecycle, and it matches the other presenters and gateways.

Today the constructor takes a `CustomCounterWithAdapterView` and a lifecycle typed as `g.r.f_2`. It null-checks both through `n.i0.d.Intrinsics.f` with the names "customCounterWithAdapterView" and "lifecycle", builds a `ViewVisibility` around the view, and stores both. `setAdapter` checks the binder under the name "adapter" and hands it to `counterView.attachAdapter` together with the stored lifecycle, reusing that same lifecycle on every call. I am retyping the field and the constructor parameter as `androidx.lifecycle.Lifecycle`. Each `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings so the failure messages stay meaningful. I am using fully qualified names rather than new imports, matching how `PinConfirmPresenter` is being written, where `n.Lazy` becomes `kotlin.Lazy` and the expression checks become `checkNotNullExpressionValue`.

Other places have to agree with this. `CustomCounterWithAdapterView.attachAdapter` must accept an AndroidX `Lifecycle`, and the callers constructing this presenter must pass one. Both still need a look; otherwise the change only moves the mismatch. Other classes call a bare `Intrinsics.f`, so their imports probably need to point at `kotlin.jvm.internal` as well. A test should check three things. Passing null for the view or the lifecycle throws and names the offending parameter. `setAdapter(null)` throws naming "adapter". Repeated `setAdapter` calls forward the very same lifecycle instance to `attachAdapter`.